In the recent-calls keypad search, a contact found by name has lost its phone number. Its result row shows the name, but opening its call detail does not bring the contact's number along, so the detail screen cannot tell which number it is for. Contact results should carry the contact's number, the same as results from the call log. The whole keypad search flow also needs end-to-end coverage. Name and pinyin matching, match highlighting, call-log number matches, tapping to call, and the save/SMS options for an unknown number all work together and can break without anyone noticing.

When CallLogReadThread finds a name match for a contact, it builds an AdRecord whose parent is detail(name, null) and whose owner is detail(match.text, null). The owner is the entry that the result row acts on, and it is built with no number. So when the user presses the dial area of a name-matched row, the fragment probably has nothing to put in the phone_number extra for CallDetailActivity. The contact's numbers are already at hand in that loop as numbers. The number is simply dropped when the owner entry is built.

The smallest fix is to build the owner with numbers.get(0), so a name hit carries the contact's first number. I could instead leave it null and look the number up again in the fragment when the row is clicked. That would mean a second contact query on the UI side, and it would duplicate knowledge the read thread already has. Passing the number where the record is built keeps one source of truth. One edge case: a contact with several numbers will only offer the first. Another: if numbers can ever be empty at this point, get(0) would throw. I still need to check whether the match path only runs for contacts that have at least one number.

The test should cover the whole flow, not just this one field. I add a contact "Anna Bell" with 5550001, a Chinese-named contact with 13800138000, and a missed call from 5559876. Then I press digit sequences and wait, through a helper, until searchAdapter reaches the expected count and searchlistview is visible. The search runs on a background thread, so asserting right away would be flaky.

The test pins down these behaviours:
- The name result text carries four ForegroundColorSpans.
- Clicking result_dial_layout starts CallDetailActivity with phone_number "5550001", which is the regression itself.
- Tapping the pinyin hit dials tel:13800138000.
- Tapping the call-log number hit dials tel:5559876.
- A sequence with no match shows savelistview with three options, and the first one starts ACTION_SENDTO to smsto:999.

I also add a small clear helper that long-presses the delete button to reset input.